The search-history storage layer doesn't line up with the rest of the app. The DAO, its insert adapter and the database class are written against an unclear set of Room-like and coroutine helpers rather than the androidx Room and SQLite APIs. The row type has different names in different places: the DAO uses one and the search screens another. Some statement bindings pass the index and value in the wrong order. Search history should build and run on standard androidx Room, with one shared row type used by the DAO and the search UI, and correctly bound columns.

Right now SearchHistoryDao2 imports RoomDatabase, SharedSQLiteStatement, RoomSQLiteQuery and CursorUtil from bare packages such as room and roomutil. Statements are typed as sqlite.SqlStatement, and writes go through RoomCoroutines.execute(db, callable, continuation). The read path, getRecentHistory, does its own suspension work. It builds a CancellableContinuationImpl, launches an ExecutableRequest on GlobalScope with the query dispatcher, registers a CancellationListener with the signal and the job, and, if suspended, calls k2_2.l(continuation). That last helper comes from a measurement package, and its purpose is unclear. None of this is androidx Room, and the DAO's methods (insertAll, getRecentHistory, deleteWord, clearAll) and its row type SearchHistoryItem don't match what the search UI expects. The UI imports a SearchHistoryEntry type.

I want one entity that Room understands: a data class SearchHistory in the searchhistory package with id, word, and a createdAt field mapped to the existing date column. That keeps the schema string in createAllTables valid. The DAO contract becomes a Kotlin interface with suspend functions insert (vararg), getAll, delete, deleteAll and trimHistory, and SearchHistoryDao2 implements those names. The Compose classes SearchContent and PullRefreshContent switch their suggestions state to List<SearchHistory>. SearchHistoryDatabase_Impl moves to RoomOpenHelper, createOpenHelper and SupportSQLiteDatabase, and it holds a SearchHistoryDao2.

For the write paths, I considered keeping the custom execute helper and only retyping things. I prefer CoroutinesRoom.execute(db, true, callable, continuation), because it is the supported entry point and already handles dispatching. Each callable keeps its own begin/setTransactionSuccessful/end block and still releases the shared statement in finally. For the read path, CoroutinesRoom.execute(db, false, signal, callable, continuation) replaces the whole hand-built cancellable block. Cancelling the caller then cancels both the CancellationSignal and the launched work. There is no reason to keep the GlobalScope launch or the unclear suspended-result call. I keep the shortcut that runs the callable inline when the database is open and already in a transaction.

Argument order needs care. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, so the current (0, sql) call has to flip. In SearchHistoryInserter, bindLong is currently called as (value, index) for id and date. SupportSQLiteStatement expects (index, value), so I'll bind 1 to id, 2 to word and 3 to createdAt, matching the comment's column order. The constructor call in the cursor loop passes (id, date, word), which fits the entity's declared order of id, createdAt, word.

Edge cases: the delete path still binds a null word as SQL NULL, and that matches no rows. The entity declares word as non-null String, and the table has word TEXT NOT NULL, yet the cursor loop still guards with isNull. That guard is harmless, but I should check it against the Kotlin nullability. The query object is released inside the callable after the cursor closes, so it must not be reused. The trim, clear and delete statement classes only need their imports moved to androidx.room. Other callers of the old method names or types probably exist and still need a look.

Tests should insert several rows and check that getAll returns them newest-first by date, with id, word and createdAt populated from the right columns. They should confirm that delete removes only the matching word, that deleteAll empties the table, and that trimHistory keeps only the newest 100, as the interface comment states. A test of a cancelled getAll should confirm that the query is still released.